The MAG RPC export form can't be bound from the screen today. Its competency starts out null. There is no way to set the competency or the two checkboxes for cadastral and financial data. The sponsor and organ codes are typed as plain Object. The screen therefore can't fill in the form before the export runs. The form should accept the competency, both checkboxes and the two codes as text, so the MAG export can actually be driven from the UI.

Right now ExportacaoRpcMagFormulario is read-mostly. It has getters for competencia, codPatrocinadora, codOrgao and the two export flags. Only the two codes have setters, and those take Object. The competencia field is never initialised, so a screen binding to something like competencia.mes would find null. Nothing can flip exportarDadosCadastraisParticipantes or exportarDadosFinanceiros either, so they stay false. The BB Prev and FF Prev forms alongside it are getting the same treatment, so I want the MAG form to match: a plain JavaBean that binding can fill.

I initialise competencia with a new SrhCompetenciaModel so nested properties bind without a null check. I also add setCompetencia so a whole model can still be replaced. The codes become String, which is what a text field or select posts. Any caller that currently passes a non-String through the Object setters will stop compiling and needs a look. I add setters for both booleans using the existing property names, so the getters' bean names don't change.

I'm deliberately not adding ehDecimoTerceiro or isExportacaoSelecionada here. The FF Prev form has both and the BB Prev form has ehDecimoTerceiro, but nothing on this form's current surface calls for them. The export code should probably check that at least one flag is set. A test should bind mes/ano, the codes and both flags, read them back, and confirm getCompetencia() is non-null on a fresh form.